The main screen still handles bottom tabs that have no page: it hides them, skips them when switching, and opens on the first tab that has a page. Every one of the five tabs (home, industry, messages, publish, me) is meant to always have a page. Simplify the screen so all five tabs always show and it opens on home.

Right now initViews hides a tab whose entry in tabFragments is null, attaches a MainTabClickListener to every tab, and tracks the first index with a non-null fragment to pass to selectTab. selectTab then skips null fragments while it builds the show/hide transaction. The class comment also documents the rule that a tab with a null page is not displayed. All of this exists only for optional tabs. Since the five tabs are meant to always have pages, I'd rather drop the feature than keep a branch nothing is supposed to use. It also means selectTab can no longer be handed -1 when every page is null.

After the change the loop only wires click listeners, the screen opens on tab 0, and the null checks and the comment go. One consequence: a null entry in tabFragments would now crash in selectTab on fragment.isAdded, so I need to confirm every slot is filled. The code also stops setting tab visibility, so I should check that the layout doesn't mark any tab as gone. A test should confirm that all five tabs are visible, that the home page shows on launch, and that tapping each tab shows its page and hides the others.